The related-videos screen keeps its video list subscription running after the fragment's view is destroyed. Later emissions can then reach progressBar, noContentView and the list after their views are gone. That risks crashes and leaks. The subscription should stop when the view goes away.

Right now RelatedVideosFragment subscribes to `videos` on the io scheduler and observes on the main thread. Its `onSubscribe` is empty, so the Disposable is thrown away and nothing ever cancels the stream. Each emission replaces the whole list or shows the no-content view. That means it touches view state that belongs to the view's lifecycle, and it keeps running after `onDestroyView`. The anonymous Observer also holds the fragment, which probably keeps it alive too.

I'll keep the Disposable in a private field, set in `onSubscribe`, and dispose it in a final `onDestroyView` override before calling super. I'm not moving to a CompositeDisposable, because only one stream exists here. If the subscribe path runs again, for example when the view is recreated, `onSubscribe` first disposes any previous subscription so two streams never update the list at once. `onDetach` stays as it is. A test should check that after the view is destroyed, further emissions neither update the list nor crash, and that resubscribing leaves only one active stream.